When the patient detail screen loads a patient's card list, the callback does nothing useful. Failures show no message, and a successful response never reaches the activity. The cards should appear when the request succeeds, and a short toast should show the server's message when it fails.

Right now PatientDetailActivityClosure5 declares onFail and onSuccess as native methods with no Java body. The card-list request therefore has no visible effect in the activity. I am giving both methods real bodies that delegate to the activity: showShortToast(message) on failure, as the sibling listeners in PatientDetailActivity do, and doResultEvent(...) with the returned list on success. I am not parsing the single patientCardListRes argument. The list parameter is the one that carries the cards.

The list can come back null, for example when the patient has no cards. I will pass an empty ArrayList in that case, so doResultEvent never gets null. That needs the java.util.ArrayList import. doResultEvent probably has to accept a List and be reachable from this class, so its signature and visibility still need a look. A test should check three things: a failure toasts the message, a non-empty list reaches doResultEvent unchanged, and a null list arrives as an empty list.